When a real-time retrieve runs more than once, the invoice and route-message lists that get sent keep entries from earlier runs, so old data is re-sent or piles up. Also, when the initial availability check comes back negative or empty, the caller never hears that the retrieve finished and can wait forever. Each run should send only current data and always report completion.

The method that reads hh_invoice from rainvhhd and the one that builds the pipe-joined six-column records from amRouteMessaging both append into invoiceList and routeMessagesList. These are fields, and nothing resets them before the loop. On a second retrieve the lists still hold the previous run's values. The per-run duplicate checks then probably skip values that are already present from the earlier run. Stale rows that are no longer in the tables keep being sent. Clearing each list right before its loop fixes this and keeps the existing dedup logic intact within a run. I prefer that over rebuilding new list objects, because other code may hold references to these lists.

In the response handler, operation 0 only continues when b is non-null and "Available" is true, and otherwise it just returns. I'll call retrieveComplete() in the else branch, which covers both a null bundle and Available=false, and update the comment to match. Tests should check that two consecutive retrieves send no leftover entries, and that a false or null availability reply triggers completion exactly once.